ConfirmEmailChangeModel.fromState takes its state as an unclear type, Y_2, and reads it through an equally unclear method, f. It should take the real androidx.lifecycle saved-state handle and read code and email with its normal getter. That way callers can pass the handle their ViewModels already receive.

Right now fromState imports androidx.lifecycle.Y_2 and calls state.f<String>("code") and state.f<String>("email"). It returns null as soon as either value is missing, as its doc comment promises. The names Y_2 and f are unclear, and they don't match the SavedStateHandle type that the rest of the project uses. I'll switch the parameter to SavedStateHandle and the reads to get<String>. Both the null-return behaviour and the keys stay the same. I'm not adding an adapter or a second overload, because the real type already has exactly this getter.

AccountActivationModel has the same pattern with code and username, so it needs the identical fix. Any other remaining uses of Y_2 probably need a look too. A test should build a SavedStateHandle holding both keys and check that the model is returned. It should also check that missing only "code" or only "email" gives null.